The digit-drawing helper in the Caribbean table layer takes a boolean named isFilled. The name reads as the opposite of what the flag does, which is to hide leading zeros. The flag should be named for its effect, so call sites and the doc comment no longer mislead readers.

In CaribbeanLayer, setDigit fills numOfDigit sprites starting at beginID, using the image resID plus the digit. When a slot's power of ten exceeds the score, the boolean decides what happens: if it is set and the slot is not the ones digit, the sprite is made invisible. So the flag hides leading zeros. The name isFilled suggests zero-padding, which is the reverse. SlotMachineLayer has the same helper with the same meaning under yet another name, isPrefix. I'm renaming both to hideDigit so the two layers read alike and the name says what the flag does.

This is only a rename of a parameter. The logic, the signature shape and the callers stay the same, because callers pass the flag by position. The doc comment's reference to the flag changes with it. Behaviour does not change, so there is nothing new to pin down. Any existing check that 305 in seven slots shows "305" and that 0 shows a single 0 should still pass.